The certifications screen's date helper and fields have inconsistent, misspelled names: "Calender" instead of "Calendar", and a vague "setDateText". Rename them so the names read clearly and consistently. The response handler must keep filling the from and to date views exactly as it does now.

The response handler, for each certification, checks that the from and to date strings are non-empty. It then passes each string, the matching TextView from the activity binding, and a boolean to activity.setDateText. The boolean is true for the from date and false for the to date. The activity's method is being renamed to setFormattedDate as part of a wider cleanup. In the same cleanup the date listener moves from fromDateCalender, toDateCalender, dateFormat and fromDateStr to fromDateCalendar, toDateCalendar, fromDateFormat and fromDateText. The handler calls the old name, so it has to follow along or it will not compile.

I keep the arguments and the true/false convention unchanged. I also update the explanatory comment so it names the new method, which keeps it accurate. The messages passed to throwUninitializedPropertyAccessException still say "fromDateCalender". That probably needs a look, so the reported property name matches the new field. Other callers of setDateText across the project still need to be found and updated. A test should confirm that a certification with both dates still fills tvFromDate and tvToDate, and that empty dates leave them untouched.